The helpers that fetch an activity's content root and that prepare a video screen's player live inside OwnAdsTest. Other tests, and new sample runs that drive the SDK's screens outside that class, have to reach into it to use them. They should be shared harness utilities that any test or sample run can call directly.

Today OwnAdsTest holds two package-private static helpers. root takes an activity's android.R.id.content and returns its first child. play finds the MLCustomVideoPlayer, sets a 10 s duration on its shadow and calls onPrepared. This test file, SessionAndBridgeTest and RulesTest all call them through OwnAdsTest. The new sample runs need the same moves: closing web view screens and finishing video playback. They sit in the com.telvifen.sample package, so a package-private helper in a test class cannot serve them. The natural home is SdkHarness, which already offers views, text, nextStarted and waitFor. So I move both helpers there as public statics and add the MLCustomVideoPlayer import to it.

Here I only switch the two OwnAdsTest.root calls to SdkHarness.root. The behaviour is identical, so the existing assertion on the recorder's call list is unchanged and remains the check. OwnAdsTest itself must drop the old helpers and call the harness versions too.